Ad placeholder rows in the WordPress news list come out wrong. The adapter decides whether a row is an ad by checking the wrong identifier on each item. It should check the item's itemId against adViewType, so ads show up exactly where they are meant to.

Right now getItemViewType in WordpressNewsAdapter reads getCurrentList().get(i).getId() and compares it to adViewType. On a match it returns adViewType; otherwise it returns the position i. Because of that the view type relies on WPItem's getId. That is probably the post's own identifier and not the field that marks an ad slot, so ad rows are either missed or, if a real post's id happens to equal adViewType, shown as an ad by accident. The fix is to compare getItemId() instead, and to update the class comment so it describes the same rule.

I keep the rest of the logic the same, including returning the position for non-ad rows, since other code likely depends on that. I still need to check that whatever builds ad placeholder WPItems sets itemId to adViewType. A test should confirm that an item whose itemId equals adViewType gets that view type, and that an ordinary post gets its position.